When the contract mode is not the normal one, the market coin-label screen has no favorites tab, but it still behaves as if one sits first. It opens on the second page instead of the first and writes the USDT count (or the USDM or STOCK label) onto the wrong tab's title. The screen should open on the first tab with that tab highlighted, put the count on the actual USDT tab in both modes, and keep the highlighted title and the visible page in step.

Right now the setup always calls selectTab(1, true), and the comment there assumes a favorites title starts selected at index 0. setUsdtCount also assumes the USDT tab is at index 1 and relabels titles[1] whenever there are at least two titles. Both assumptions only hold when the favorites tab exists. Going by the rest of the fragment, it exists only when AppPrefs.isContractNormal() is true. In the other mode the list probably starts with USDT, so the screen jumps past it and puts "USDT(n)" on the second tab.

For the initial selection in the non-normal case, I don't want to call selectTab(0, ...). Nothing is preselected there, and I'm not sure selectTab behaves well when the target is already the first index. So I mark titles[0].isSelect directly and notify that one item, guarded by titles.isNotEmpty(). For the count, I work out usdtIndex from the same preference (1 or 0) and bound-check with titles.size > usdtIndex. An empty list then does nothing, and a single title can still get its label.

In onPageSelected, I call selectTab(position, false) and then look up which title actually carries isSelect. If it differs from the page the pager moved to, I move the pager to the selected title and return before scrolling the recycler. That covers the case where selectTab does not take the requested index, so the highlight and page cannot drift apart. Setting currentItem fires onPageSelected again, but it settles once the two agree.

Tests should cover both preference values. They should check the starting page and highlighted title, which title gets the count label for spot and non-spot types, and that swiping keeps the highlight and page in step.